The constructor that takes a mask substitutes an opaquely named constant, bo.v_2.d, as the "no features" list when mask bit 8 is set. Readers cannot tell what that value is. That branch, and other places using the same constant, should use the standard Kotlin empty list, so the intent is obvious.

Today the mask-taking ResolveUiState constructor always passes modified as false. Mask bit 4 forces enabled to false, and bit 8 replaces features with bo.v_2.d. The comment repeats that name without saying it means an empty list. The name is unclear, so the only way to understand the branch is to go and look at v_2. I'll call kotlin.collections.CollectionsKt.emptyList() directly and update the comment to say "the empty list". The mask logic stays exactly as it is, including mask 12 doing both.

The same constant is used elsewhere: FeatureFlagsViewModel, AppContextInitializer.dependencies, TextRunRenderer, the serialization descriptor builders and others. Those should switch too, along with their imports and local variable types. Where a local was typed as bo.v_2, it becomes java.util.List. A test should pin down that mask 8 yields an empty featuresEntitled list and that mask 12 also clears enabled.